In Utf8Index, the field `lead` holds the number of continuation bytes at the start of a record that belong to the previous record's last character. The name is vague and reads like a lead byte, which is the opposite of what it holds. Rename it so the code says what it means.

The class stores a count in `lead`. The constructor-side code sets it from `countLeadingTrailBytes(data)` and also starts `cachedOffset` there. `offsetOf` starts scanning from it, and `charIndexOf` returns 0 for any offset at or below it before starting its walk from the same point. In UTF-8, "lead" normally means the first byte of a multi-byte sequence, but this value counts trailing continuation bytes. Only the comment above the field explains that. The name matching the helper, `leadingTrailBytes`, fixes the confusion at every use site. The alternative of keeping the name and adding more comments would leave each use still misleading.

This is a pure rename: every comparison and assignment keeps its meaning. The field is private and no other file changes, so no reference outside this class needs a look. Existing tests of `offsetOf` and `charIndexOf` on records that begin with continuation bytes should keep passing unchanged.